The interstitial ad listener in the consent code is hard to read and maintain. Its parent class, its callbacks and its fields use unclear names such as b_2, h_2, g.p.b.a_2, a(int), a() and d(). Nobody can tell at a glance which callback handles a failed load, a closed ad or a loaded ad. The listener should be written against the Google Mobile Ads listener API and a standard Kotlin function type, and its behaviour should stay exactly the same. It also has to line up with the neighbouring consent and home classes that use the same ad types.

The listener does three things today. a(int) ignores load failures. a() runs the onLoaded action first, then asks AdRequestHelper for a fresh request and loads it into the interstitial if one exists. d() shows the interstitial when loadPending is set, and the pending flag is cleared even when no interstitial is set, so the call is dropped rather than retried. All of this is correct in spirit, but the names hide which SDK callback each method overrides. Those callbacks map onto AdListener: a(int) is onAdFailedToLoad, a() is onAdClosed and d() is onAdLoaded. The type h_2 is InterstitialAd, with loadAd and show, and onLoaded is a Function0 called through invoke.

I'm keeping this a pure renaming rather than restructuring, for example by merging the reload into AdRequestHelper.loadAd. That way the behaviour can be checked line for line. The ordering matters: onLoaded has to run before the reload on close, and the pending flag has to clear even when the interstitial is null.

The constructor signature changes, so whatever builds this listener needs a look and probably has to pass a Function0. AdRequestHelper, PremiumStatusObserver and HomeActivityEnv move to the same InterstitialAd, AdRequest, Observer and Intrinsics names, so everything compiles together.

A test should pin down four things. First, onAdClosed invokes the action before exactly one loadAd, using the built request. Second, onAdLoaded with loadPending set shows the ad and clears the flag. Third, onAdLoaded with a null interstitial still clears the flag without throwing. Fourth, onAdFailedToLoad does nothing.